The EMV payment request builder still builds its payload and references on the old JSON object type, while the surrounding parsers, analytics and request code are moving to the newer JSON object class. The builder should use the same type so everything keeps compiling and interoperating.

Right now EmvPaymentBuilderImpl exposes two public final fields, payload and references, both typed as json.JsonObject. The constructor creates the payload, fills it through PayloadInfo.putAppInfo, putGpsCoordinates and putDeviceInfo, and then creates an empty references object. Code elsewhere, such as the EMV result and command parsers, ReaderUpdateAnalyticsListener and RefundModule, is switching to JsonObject2. Leaving this builder on the old type would mix two JSON classes in one request flow. I want a straight type swap of the import, the field types and the two constructions, with no change in behaviour, instead of some adapter between the types.

The PayloadInfo helpers probably need to accept JsonObject2 as well. That, and every caller that reads payload or references from this builder, still needs a look. JsonArray stays as it is. A test should check that a new builder's payload holds the app, GPS and device entries and that references starts out empty.